Every class that implements the app's database interface has to write the same helper methods itself. These are the getClass overloads, getID, isValid, extract, the deliver overloads, load, lookUp on an entity, exist and isEmpty. Yet the only parts that really depend on the backend are looking a row up by table and id, and counting a table. This duplication invites implementations to drift apart, for example in how null ids or empty results are handled. I want these helpers defined once, with one consistent behaviour, so that an implementation only has to supply the backend-specific queries.

Right now the interface only declares its helpers. getClass for an array, a list or a single object, getID, isValid, extract, deliver for a Maybe, an object or a list, load in both forms, lookUp(T), exist in both forms and isEmpty are all abstract. An implementing class must therefore carry its own copy of each one. Only lookUp(Class, Long) and count(Class) need knowledge of the storage layer. Everything else can be written in terms of those two plus the entity's own getId and join. The duplication is the real need here: the logic is generic, but it lives wherever an implementation happens to put it.

I'll turn these helpers into default methods on the interface and leave lookUp(Class, Long) and count abstract. An abstract base class would also centralise the code, but it would force implementations into one superclass. Default methods fit an interface that already exposes these as its public contract, and the existing call sites keep working unchanged. For the null checks I'll use the project's Preconditions utility so the style matches the rest of the code.

The edge cases need to be written down explicitly, because they become the contract. getClass returns null for a null or empty array or list. Otherwise it returns the runtime class of the first element, so a mixed collection is treated as that first type. The single-object form is an unchecked cast of object.getClass(). getID gives null for a null object. isValid holds only for a non-null id above zero, which matches the existing doc comment. extract asks isEmpty first and only then calls blockingGet. That means it subscribes to the Maybe twice and blocks the calling thread, and an empty Maybe yields null. deliver calls join on whatever it receives and passes a null through without joining. The list form joins every element, so it assumes the list holds no null elements. load(Class, Long) returns null for a null id. load(T) and lookUp(T) return the argument itself, unjoined, when its id is null, because an unsaved entity has nothing to query. A null object therefore comes back as null. Both exist overloads report false for a null id without touching the backend, and isEmpty treats any count of zero or below as empty.

Alongside this, the existing implementations probably have their own overrides of these helpers. I still need to check whether those overrides are identical to the defaults, and remove them where they are. Where one differs, I need to decide consciously whether the difference matters.

In DatabaseEntity, toTag currently delegates to DatabaseEntity$$CC, a helper whose role is unclear. I'll make it build the tag directly from the simple class name and the id. An unsaved entity then reads like "Contact-null". In RetrofitJSONResponse I'll also return the Gson and constructor results directly instead of going through a temporary variable.

A test should use a small fake implementation that records calls to lookUp(Class, Long) and returns a configurable count. It should pin down these points:
- load, lookUp and exist never query the backend when the id is null.
- load(T) returns the same instance, unjoined, for an unsaved entity.
- deliver joins non-null objects and every list element, and passes null through.
- extract returns null for an empty Maybe and the value otherwise.
- isValid rejects null, 0L and -1L but accepts 1L.
- isEmpty is true for counts of zero and below.
- getClass returns null for null and empty collections and the first element's class otherwise.